Logging out from Settings is not tested for a member who has never set a login password. That member should first be told no password is set and offered to set one. After setting it they should land back in Settings with the logout confirmation shown, and confirming should still end the session. Without coverage this path can break unnoticed.

The current logoutFromSettings test makes a verified member, opens Settings and taps item_logoff. It asserts only that btn_confirm appears, then confirms and checks that the session is gone and unbindDevice is logged. It never sets up a member without a password, so the "set a password first" prompt is never exercised. To get that state I fetch the RegStep from UserSession, call setPassword(false) and save it back before startApp. The screen should then show "您还没有设置登录密码" instead of the plain confirmation.

From there the test taps "去设置" and types the same value, xyz789, into edit_password and edit_password_auth, then taps btn_next. It should pin down three things. The current activity is SettingsActivity again, not the password screen. A dialog with #btn_confirm is showing. That dialog mentions "修改密码", which shows the confirmation now reflects the new password. The unbind count and the session checks stay the same, so the existing logout assertions still cover the last step.